PianoGame still uses an unclear type name, rx.f_2<Void>, for its preload signal. It also opens dialogs through a static goTo$default call that takes a bare numeric flag. Other parts of the app now use plain RxJava types, so PianoGame should accept the same Observer signal and navigate through a readable call. Behaviour must stay the same.

The preloadSignal field and the matching constructor parameter are typed rx.f_2<Void>. The readiness plumbing elsewhere now uses rx.Observer<Void>: GdxEvents.getReadySignal, the application's ready field, and BaseActivity's readySignal. PianoGame has to take that same type, or the code that builds it stops fitting. How preloadSignal is used further down in this class still needs a look, to confirm it only calls Observer methods.

showDialog calls ScreenNavigator.goTo$default with the route from ScreenRoute.fromAction(action), two nulls and the constant 6. I read the 6 as probably a mask that marks the last two arguments as defaulted, but that is unclear. I'll call gameScreenManager.navigateTo(route, null, null) instead, so the call states its arguments directly. The edge case is whether navigateTo treats explicit nulls the same way the defaulted path did, and I need to check that before relying on it. The trailing check that calls showStartScreen only when ready stays as it is.

A test should pin down two things. First, showDialog navigates to the route built from the action. Second, the start screen appears only once the game is ready.